The legacy barcode scanning path reports its failures through its own ScannerException. Today that covers a detector that fails to initialise, an unsupported image format, a remote call that fails, and the barcode module still downloading. The rest of the scanning API reports errors as MlKitException with an error code, so callers who catch that type miss these legacy failures. Those cases include code 14 while the module downloads and code 3 for a bad format. The legacy path should raise the same exception type, with the same messages and codes, so callers can handle every scanner error in one place.

In this class the legacy detector path throws ScannerException in several places. It throws it when the cast delegate is null (code 14), when the image format falls through the switch default (code 3), and when a RemoteException is thrown during detection or creation. It also throws it when a ModuleLoadException occurs, and when initDetector has just asked ModuleInstaller for a download and reported OPTIONAL_MODULE_NOT_AVAILABLE (code 14). initDetector also declares ScannerException. The problem is that callers, and probably the interface this class implements for barcode scanning, expect MlKitException. A separate exception type splits error handling, and a caller catching MlKitException would let these escape.

Rather than wrapping or translating at the boundary, I'll throw MlKitException directly at each site and change initDetector's throws clause. Every site already passes either a message with an integer code or a message with a cause. I'm assuming MlKitException has matching (String, int) and (String, Throwable) constructors, which I need to confirm. The detection method routes everything through catch Throwable and sneakyThrow, so the new type passes through unchanged there. Messages and numeric codes stay exactly as they are, so anything that inspects the code, such as 14 for "waiting for download", still works.

Other files need a look. The interface declaring initDetector probably has to declare MlKitException, and any callers catching ScannerException must switch to it. ScannerException itself may become unused and can then be removed. Tests should pin down a few cases. An unsupported image format should produce an MlKitException with code 3. When the module is missing, initDetector should throw MlKitException with code 14 after requesting a download. A RemoteException from the remote detector should surface as MlKitException with the original exception as its cause.